When `clickable` gets an indication that is not an `IndicationNodeFactory`, it treats it like any non-null indication and passes it straight into `ClickableElement`. Only node-factory indications should take that direct route. Other indication kinds should get the handling meant for them, so plain indications still render correctly.

Right now `clickable` tests `indication != null` first and builds a `ClickableElement` with the indication. Because of that, the later `indication == null` branch only ever sees null, and any branch after it is dead. The result is that every non-null `Indication`, including ones that are not node factories, goes into `ClickableElement`. That element probably expects a node-based indication, so those plain indications are the likely source of the problem. I'll make the first test an `instanceof IndicationNodeFactory` check. Non-factory indications then skip both `ClickableElement` branches and reach whatever the remaining branch does. I still need to check that branch to confirm it handles them correctly.

The null case and the pass-through of interaction source, enabled, label, role, click handler and the `false` third argument all stay as they are. The doc comment has to say that the choice now depends on the kind of indication, not only on whether it is null. A test should cover three cases. A node-factory indication and a null indication should each produce a `ClickableElement` with `false` as the third argument. A plain `Indication` that is not a factory should no longer produce a `ClickableElement` from the first branch.